Event-bus calls across the app go through an unclear alias, `y.d.a.c_2`, with single-letter methods like `b()`, `d()` and `e()`. Meanwhile the `@Subscribe` handlers already use greenrobot's annotations. The calls should read as plain EventBus register, unregister and post, so it is obvious what each one does and that they are paired.

In McdReactNativeActivity, registration happens through `y.d.a.c_2.b().d(this)`, and the unregister in onDestroy happens through `y.d.a.c_2.b().e(this)`. Only the comment says which is which. The other call sites I'm converting use the same names: `b()` to get the instance, `d`/`e` to register and unregister, and `b(event)` to post. In ProductSetMealDetailActivity there is also a builder built with `a()` and `a(index)`. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the alias probably wraps EventBus's default instance. The cleanest fix is to call `EventBus.getDefault()` directly, not to document or wrap the alias. For that I import `org.greenrobot.eventbus.EventBus` and swap the two calls.

Every user of `c_2` has to move together, or posts and subscribers could end up on different instances. The files still not updated need a look. The builder site deserves care: `busBuilder.build()` returns a separate bus, not the default, so it is worth checking whether the product index actually reaches `getDefault()`. A test should confirm that the activity receives a `MapEvent` after onCreate and no longer receives one after onDestroy.